The network helpers that build `BaseEntity` results still call the HTTP response and request accessors as methods, such as `code()`, `message()`, `body()`, `url()` and `headers()`. They need to build against the client's current property-style API while behaving exactly as before.

Today `requestForCircleRewardAmount` runs `call.execute()` and reads the status with `response.code()`. Any status other than 200 is logged with the URL, headers, code and message, and turns into `BaseEntity(-1, null, message ?: "网络请求错误", false)`. Otherwise it reads `response.body()?.string()`, falls back to an empty string, logs it, and parses it with Gson. The HTTP client probably now exposes these as Kotlin properties, so the call forms no longer fit. The fix is to switch each accessor to its property form. I'm not adding a wrapper or suppressing deprecations, because the rest of the logic is already correct.

The same pattern appears in many request functions across the codebase, including the guid threshold, home info, tabs, icons and subject config calls. They all need the identical edit so the build is consistent. `body` stays nullable, so the safe call and the empty-string fallback remain. `message` may now be non-null, which would make the elvis fallback redundant but harmless; that still needs a check. A test should confirm three things:
- A non-200 response yields code -1 with the server message.
- A 200 response parses into the typed entity.
- A null or empty body goes through the existing parse and exception path unchanged.